The click listener that routes through AppHolder.application reports a missing application by calling Intrinsics.L, a name that says nothing about what fails. Other handlers have the same problem with their uninitialized-property and null checks. These calls should read as the standard Kotlin runtime helpers so the intent is plain to anyone reading them.

Today each of the three routing branches in NavClickListener reads AppHolder.application. If it is null, the branch calls Intrinsics.L("application") and then does `throw null`. From the name alone, a reader can't tell that L throws the uninitialized-property error. The import for Intrinsics probably sits outside these hunks, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics, as the sibling files now import. Otherwise the new method name won't compile.

I'm only renaming, not restructuring. I'll keep the null check, the trailing throw null and the WeakReference to the application exactly as they are, so behaviour doesn't change. The click still ends in an exception when the application is unset. The same rename runs through RouteClickListener, DispatchingCallback and the other handlers, where the other helpers become areEqual, checkNotNullParameter and throwIndexOverflow. A test should confirm that a click with AppHolder.application unset still throws, and with it set still builds the request.